The task-set fragment, which shows the wallet summary above the current and history task tabs, does not build. Several of its imports point at packages the project does not have: the base presenter and view, the logger, the Rx schedulers and EventBus. The scheduler call on the wallet request is not a real RxJava method, and the binding fields it reads do not match what the layout's view binding provides. I want the fragment to compile against the project's real libraries and base classes. It should still load the wallet info off the main thread and fill in the balance, rate and minutes labels as before.

Right now the fragment imports BasePresenter and BaseView from lib.planner.core.ui.mvp. It takes Logger, AndroidSchedulers, Schedulers, EventBus and Subscribe from packages with unclear short names such as f.r.a, i.a.l.b, i.a.s and q.a.a. The ThreadMode import already uses org.greenrobot.eventbus, so the file mixes real and unresolved paths. The wallet request calls Schedulers.a(), which RxJava does not have. initView and the wallet-display code read binding.tabLayoutTaskSet, viewpager2TaskSet, tvBalance, tvPrice and tvMinutes, which the generated binding probably does not expose. Nothing here compiles, so the screen cannot run.

The fix is to point every import at the real library: app.planner.core.ui.base for the base MVP types, com.orhanobut.logger for Logger, io.reactivex for the schedulers, and org.greenrobot.eventbus for EventBus and Subscribe. Schedulers.a() becomes Schedulers.io(), which matches the intent of running the request in the background and observing on AndroidSchedulers.mainThread(). The sibling fragments need the same import and call cleanup, including ClientPoolFragment, VerbalTrickManageFragment and ArticleFragment, so I keep the package choices consistent with theirs. For the binding, I could rename the view IDs in the layout to match the descriptive names. I would rather not touch a layout that may be shared. Instead I use the names the binding actually generates: tabLayout, viewPager, textView1, textView2 and textView3.

The risky part is the mapping of generic names to meanings. I assign textView1 to the call-fee balance, textView3 to the rate and textView2 to the minutes. Before relying on that, I still need to check each view's position in the layout, because a swap would compile and quietly show the wrong figures. The display logic stays as it is. The balance is written only when call_fee is not empty, and then divided by 100. The raw rate string is kept for the recharge screen while the label shows the rate divided by 100. Minutes go through MiscUtils.formatTwoDecimals.

A test should confirm that, after a successful wallet load, each label shows the right value. For example, a rate of "35" should appear as 0.35 in the rate label, not in the minutes one. An empty call_fee should leave the balance label unchanged. It should also confirm that the fragment still registers with EventBus in initView and still receives its main-thread events.